The fragment that shows the trending articles toolbar and the videos and news tabs is hard to read and maintain. It calls short, unclear helpers (D0(), u0(), l1()) to look up string resources, get the fragment manager for the tab pager, and pass arguments to the child list fragments. Nobody can tell at a glance what they do. I want these spots to use the normal Fragment calls for resources, the child fragment manager and arguments. Behaviour must stay exactly the same: the same toolbar title, the same tab titles in the same order, and the same extras reaching each tab.

The fragment builds a ToolbarItem titled with R.string.trending_articles. It then creates a TabPagerAdapter, a NewsListFragment whose bundle holds a NewsListExtra under "news-list-extras", and a VideoListFragment whose bundle holds a VideoListExtra under "video_list_extra". It adds the videos tab and then the news tab, titled with R.string.videos and R.string.news. All of this goes through D0(), u0() and l1(), whose names say nothing. The null-check messages next to them, "resources.getString(...)" and "childFragmentManager", suggest they are probably the fragment's resources, its child fragment manager and setArguments. Mapping each call to getResources(), getChildFragmentManager() and setArguments() should keep the meaning and make the code readable.

I am swapping in the standard Fragment methods. I am not wrapping the old helpers in new names, because the framework calls already say what is meant. Related code is moving the same way: NewsListFragment now uses setArguments when it builds itself and reads getArguments() in prepareUi with the same "news-list-extras" key. Using the child fragment manager matters, because the tab fragments belong to this fragment and should not be attached to the activity's manager. I will double-check that u0() really returns the child manager and not the parent one before relying on it. The VideoListFragment side also needs a look, to confirm it reads its arguments under "video_list_extra".

Nothing else in the setup changes. The bundle keys, the order of addFragment calls (videos first, then news) and the toolbar flags stay as they are, and getResources() is called at the same points as before. A test should open this fragment and check three things: the toolbar title, that the tab titles read videos then news, and that each child fragment's arguments hold its expected extra under the right key.